The tree-occlusion loop in Area works out the current bloc's centre twice: once before the check and again, as otherBCX and otherBCY, just before the segment test. The duplicate makes the loop noisier and risks the two values drifting apart. Compute it once, with visibility results unchanged.

Right now, for each bloc, the loop takes exactCenterX and exactCenterY of blocs[row][col].Rect into otherBCX and otherBCY. It passes them as the far end of the hero-to-bloc segment to SegmentIntersectRectangle, against the tree rect shrunk by 0.5 px on each side. Earlier in the same iteration, otherCenterX and otherCenterY probably already hold the centre of that same bloc. I still need to confirm they come from the same Rect with the same exact-centre calls and are not changed before this point. If so, the two pairs always match.

My plan is to drop the second pair and pass otherCenterX and otherCenterY. The intersection result, and the rule that TREE blocs keep their state, should stay exactly as they are. A test should cover a segment that only grazes a tree's edge, one that clearly crosses it, and a TREE bloc behind another tree.